Time-of-day topology items have no MC entry point for setting their value. State positions and date-times can already be set this way, but a time device cannot. The UI needs to set a time of day on such an item through the same MC interface, passing the time as milliseconds of the day.

TopologyItemMC registers MC handlers that look up a topology item by uid and cast it to the expected device type. One example is topologyItem::setStatePosition for StatesDevice. Another is topologyItem::setDateTime, which takes milliseconds since the epoch. TimeDevice has no matching handler, so a time-only item cannot be set from the front end. I'll add a handler that follows the setDateTime pattern. It takes the uid and a millisecond string, resolves the item as a TimeDevice, and calls setState with LocalTime.fromMillisOfDay(Long.parseLong(millis)). Milliseconds of the day fit a time-only value better than an epoch timestamp, which would bring in a date and a time zone for no reason. The existing LocalTime import probably already covers this.

Edge cases: a non-numeric string makes parseLong throw. Values outside a single day depend on how LocalTime.fromMillisOfDay treats them. I need to check this against the library. A uid that is not a TimeDevice fails in the item lookup, the same way the other handlers fail. A test should set a known value, such as noon, and read it back unchanged.